The prepared statement in the HubDB JDBC driver gets several write paths wrong. `setNull` does not leave the column empty. Queued batches never run. A connection opened with `Readonly=true` still sends INSERT, UPDATE and DELETE to HubDB.

What is wanted:
- A null parameter should produce an empty cell.
- `executeBatch` should run every parameter set queued with `addBatch` and report one count per set.
- A read-only connection should refuse writes up front with an SQLException while reads still work.

This matters because ordinary JDBC code (ORMs, batch loaders, read-only reporting tools) depends on these calls behaving as the spec says.

Today both `setNull` overloads in the prepared statement call `set(a0, a1)`. That stores the `java.sql.Types` code as the parameter value. So `setNull(2, Types.DOUBLE)` on a Price column would write that integer as the price instead of leaving the cell empty. The no-argument `addBatch()` has an empty body, so nothing is ever queued from the bound parameters. `executeLargeUpdate` returns 0 without running anything. On the write side, the runner's `write` method never looks at the connection's `readonly` property, so a Readonly connection goes straight on to resolve the table and call the provider.

The fixes are small. `setNull` should store null. `addBatch()` should queue the current SQL with a copy of the parameter list, taken with `new ArrayList<>(parameters)`. It has to be a copy, because the caller rebinds the same slots for the next set, and sharing the list would make every queued entry carry the last values. `executeLargeUpdate` can delegate to `executeUpdate`.

For read-only, the check belongs at the top of `write`, before any key entry is put into the connection-string store and before any request goes out. A refused statement then leaves nothing behind. I will throw a `CatalogException` that names the query type, which the statement layer probably turns into an SQLException; that still needs a look.

While I am in `write`, the entry added by `putValues` is only taken out when something reads it. If the provider throws, the entry stays. I will read it back with `getValue` in a finally block so it is always cleared. Separately, the metadata methods that quietly return null should throw the driver's unsupported exception rather than hand callers a null.

In WriteTest I want three new tests that pin these down:
- Insert with `setNull` on Price, read the row back by its generated key, and assert that `getObject` is null, not a number.
- Queue two names with `addBatch`, assert that `executeBatch` returns one and one, and check that the two names appear after the existing rows. The existing fixture holds five Draft.Products rows, so I slice at 5 to 7.
- Open a second connection with `;Readonly=true` appended to the URL, assert that a parameterised DELETE throws SQLException, and assert that the same connection can still select all five rows. That also shows nothing was deleted.

I will also switch the existing insert test's read-back from string concatenation to a bound `?`, matching how the example program now does its update, select and delete. That way the tests exercise parameter binding throughout.